The EMF implementation class for text-ID enum values dispatches its bundle and key features on bare integer literals, 4 and 5. This happens in eGet, eIsSet, eSet and eUnset, and again in the SET notifications fired by setBundle and setKey. The numbers only stay right if someone keeps them in step with the package's feature numbering by hand. If features are reordered or added to the superclass, these cases silently start answering for the wrong feature. I want the feature IDs tied to the model definition so that dispatch and notifications stay correct as the metamodel evolves.

Right now TextIdEnumValueImpl switches on featureID with case 4 for bundle and case 5 for key. Every other ID falls through to EnumValueImpl. The same literals appear as the feature argument of the ENotificationImpl built in setBundle and setKey. A comment above the switch even warns that the numbers must match the notification IDs, which shows how fragile this is. Nothing in the class guarantees that 4 and 5 are actually the indices the package assigns to TEXT_ID_ENUM_VALUE's bundle and key. Inherited feature counts from EnumValueImpl and its ancestors decide those indices. A change there would quietly shift them.

The package interface ConfigMetadataPackage is meant to publish these indices as constants. I will use ConfigMetadataPackage.TEXT_ID_ENUM_VALUE__BUNDLE and TEXT_ID_ENUM_VALUE__KEY everywhere the literals appear now. That covers the four reflective methods and the two notification sites. I could centralise the two numbers in private constants in this class, but that still duplicates the package's knowledge and drifts just the same. Referencing the package constants keeps one source of truth. They are compile-time constants, so they remain legal switch labels. The same treatment is going into sibling classes such as PropertyTypeImpl, ChildGroupTypeImpl, ChildGroupImpl, ChildGroupOrReferenceImpl and ElementCategoryImpl, and the project should be consistent. The comment about IDs 4 and 5 becomes stale once the literals go. It probably deserves rewording so it refers to the constants, though the remark that other IDs go to EnumValueImpl still holds.

Behaviour should not change, provided the package constants really equal 4 and 5 today. I still need to confirm that in the package interface, or else the old code was already wrong. The eUnset path still calls the setters with BUNDLE_EDEFAULT and KEY_EDEFAULT, so listeners keep receiving SET notifications. eIsSet still reports non-null as set.

A test should build a TextIdEnumValue and check a few things. Reflective eGet and eSet through the package's EAttribute for bundle and key must hit the right fields. eIsSet must flip from false to true when a value is assigned and back after eUnset. A registered adapter must see notifications whose getFeatureID matches the package constant. Comparing against the EStructuralFeature's feature ID from the EClass would catch any future mismatch between the package numbering and this class.